HttpClient.cancel(tag) should cancel every request carrying the given tag, whether it is still waiting in the dispatcher queue or already running. It does this today with two copies of the same matching loop, which are easy to let drift apart. One tidy pass over all of those calls is wanted.

Right now cancel walks CLIENT.dispatcher().queuedCalls() and cancels every call whose request().tag() equals the tag. It then walks runningCalls() with an identical body. The two loops are pure duplication. The running list is also read only after the queued calls have been cancelled, so the two lists are not read at one moment. A call can probably move from the queue to running between the two reads. That is harmless, because it then shows up in both lists and cancelling twice has no further effect. Still, I would rather take one combined view.

So I copy queuedCalls() into a new ArrayList, append runningCalls(), and run the tag check once over that list. I copy instead of iterating the dispatcher's lists directly because I do not want to add to a list the dispatcher returned. Edge cases stay as they are. A null request tag just fails equals, and tag itself must still be non-null. A test should enqueue several tagged and untagged calls, with some queued and some running. It should assert that all tagged calls end up cancelled and that the untagged ones do not.